Resource references in the account balance-check dialog, and in several other screens, go through a set of separate holder classes in the `unnamed` package (`DrawableIds`, `IdRes`, `LayoutRes`, `StringRes`, `ColorRes`) instead of the app's own resource definitions. This indirection is confusing, easy to let drift out of sync with the actual layouts, strings and drawables, and unlike standard Android code. Every layout, view id, drawable, colour and string in the dialog should resolve directly against the app's resources, with no visible change in how the dialog looks or behaves.

Today `BalanceCheckedDialog` gets every resource id through a holder class: `LayoutRes.dialog_balance_checked` for the content view, `IdRes.*` for each `findViewById`, `DrawableIds.ic_radio_checked` and `ic_radio_unchecked` for the four selection icons, `ColorRes.disabled` for the read-only tint, and `StringRes.*` for the title format, the read-only hint and the three input-error toasts. None of these holders belong to the app package. They are parallel tables of ints that have to match whatever the resource compiler assigns for `bravevex.lonicera`.

The underlying problem is that two sources of truth exist for the same ids. If a holder class carries constant ints, they can go stale whenever resources are added or renamed, and the compiler cannot tell. A lookup like `findViewById` would then quietly return the wrong view or null. Referring to the app's `R` class directly lets the build check every name against the real resource files, and anyone reading the code sees the usual Android idiom.

I could keep the holder classes and have each field forward to `R`. That would leave the call sites alone, but the duplication would stay, every new resource would need an entry in two places, and nothing would be simpler. Switching call sites to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` and dropping the holder imports is more direct. The sibling screens, `LogDetailActivity`, `InstalDetailActivity` and `EditPeriodDialog`, get the same treatment, including `ArrayRes` and `DimenRes` usages. That keeps the code base consistent and does not leave half of it on the old scheme. Whether the holder classes can then be deleted needs a look once every caller is migrated.

The names must line up exactly. In this dialog the holder field names already match the resource names one to one (`miss_icon`, `transfer_layout`, `balance_hint`, `check_balance_title_format`, `input_arithmetic_error` and so on), so the swap is mechanical. In other files some holder names differ in case from the resource names, such as `DrawableIds.A` becoming `R.drawable.a`, so I have to confirm each target actually exists rather than assume a straight rename. I also add the import `bravevex.lonicera.R` explicitly. This dialog lives in the `activity.account` subpackage and would not see `R` otherwise.

Behaviour must stay the same. `updateSelectionIcons` still marks exactly the icon that matches `checkType` as checked and the other three as unchecked. In read-only mode the balance layout is still disabled, the balance icon is tinted, its hint becomes `balance_unavailable`, and both hints turn to the disabled colour. The confirm handler still shows `input_empty`, `input_arithmetic_error` or `input_invalid` and refocuses the input on those failures. I am only changing how the ids are named, not the logic around them.

The first check is that the project compiles with no remaining references to the holder classes in migrated files, since a typo in a resource name fails there. Beyond that, a test should open the dialog and pin down several things. Tapping each of the four layouts should leave exactly one checked icon. In read-only mode the balance option should be disabled and show the unavailable hint. The title should include the account name. Empty, arithmetically invalid and malformed input should each produce their own toast and keep the dialog open.